The Alipay app-pay order builder sends the total amount as String.valueOf of a double. Whole amounts come out as "100.0", and very small or very large values may come out in exponent form. The amount sent to Alipay should always be a plain yuan string with exactly two decimals.

Right now AlipayServiceImpl puts String.valueOf(money) into model.setTotalAmount. That gives the shortest form Java chooses for the double, such as "12.5" or "100.0", and it uses scientific notation for magnitudes below 10^-3 or at and above 10^7. The payment gateway expects a yuan amount with cent precision, so the string should always be two decimals and never in exponent form. The Lianlian money_order paths are being fixed the same way, and the Alipay builder should match them.

I'll take BigDecimal.valueOf(money), which starts from the double's canonical decimal string rather than its raw binary value. I'll set the scale to 2 with HALF_UP and call toPlainString so no exponent appears. Using new BigDecimal(money) would bring in binary noise and could round borderline half-cent values the wrong way, so I'm not using it. The change needs imports for BigDecimal and RoundingMode, and the comment should say 12.5 becomes "12.50". A test should check that 12.5 gives "12.50", 100.0 gives "100.00", 0.01 gives "0.01", a value that would otherwise print in exponent form comes out plain, and a value with three decimals rounds half up.